FullScreenPictureFragment still overrides the old dialog-event callbacks. The parent fragment now dispatches events under different names, so this class no longer compiles against it, and its delete-confirmation and other dialog handling no longer gets called. It needs to follow the new callback names so those events reach it again.

FullScreenPictureFragment extends FacebookShareFragment and overrides three event callbacks as final: onDialogEvent, which handles codes such as R.string.Are_you_sure_to_delete_this_picture, and the empty onIgnoredDialogEvent and onIgnoredIntEvent. The event contract these come from has been renamed. PoiPhotoFragment, a sibling under the same parent, already overrides handleDelayedEvent and chains to super. So the @Override annotations here probably no longer match anything, and the handlers would not be reached. I rename the methods to match and keep their bodies and signatures as they are. onDialogEvent becomes handleDelayedEvent, onIgnoredDialogEvent becomes handleEvent, and onIgnoredIntEvent becomes onEventIgnored.

Adding bridging overloads is not an option, because the methods are final overrides and the old names would just be dead code. I still need to check whether handleDelayedEvent here should call super the way PoiPhotoFragment does. I also need to check that the empty handleEvent does not swallow something the parent depends on. A test should confirm that confirming the delete dialog still reaches the delete branch.